Many local names in the main activity, and some in the statistics code it calls, are misleading or unclear, and this makes the code hard to read. The result of the numeric-input check is called "maeNaraba" or "ksNaraba". The standardize button is named as if it were a delete key. The CSV file search is named after music files. Labels and buttons are called TexABC1, bt2, bt3. The variance accessor reads "getDistributed". I want names that say what each thing is. Behaviour must stay exactly the same: same screens, messages, calculations and checks.

The activity calls ckGInputNum in several click handlers to check the comma-separated input. Each handler stores the result in a boolean named maeNaraba, and inside ckGInputNum the same idea is called ksNaraba. The edit dialog does the same thing with a regex match, also stored in maeNaraba. In every case the flag means one thing: the input is well formed. When it is false, the code shows a toast and returns or skips the action. So I'll call it isValid in all of these places. Each one is local to its own handler or method, so reusing the name causes no clashes.

Some other names are wrong, not just opaque. In the graph screen, the button built under the !standFlg branch is labelled 標準化 and calls dspScrnGraph(stat,true), yet it is named btnKeyDel. I'll rename it btnStand. The recursive method that fills allCsvFiles is called searchAllMusicFiles, and its adapter is aaSong, though its javadoc says it collects CSV names. They become searchAllCsvFiles and aaFile. The recursive call inside the method and the call site in dspFileIchiran have to change too. The method is private, so no other class can refer to it. In the value editor and dspNewFile, TexABC1/TexABC2, btnBlank1/btnBlank2 (which are TextViews used as blank rows) and bt2/bt3 become lbFileName, lbValue, tvBlank1/tvBlank2, btnBack and btnSave. Each rename is only inside its own method.

The statistics screen calls stat.getDistributed(), but the comment on the field is 分散, and the computation clearly produces population variance. Renaming only the call site isn't possible, so Statistics changes as well: the field becomes variance and the getter becomes getVariance. While in that class, I'll also fix the misspelled getStandarDizations to getStandardizations. I need to search the project for any remaining callers of the old names, probably the graph view and the unit test, and update them. MainView also has a local mi holding the median, which I'll rename median.

I considered adding comments next to the old names, or keeping deprecated aliases for the getters. The getters are on a package-private class, and the only callers are inside the project. Aliases would just keep the confusing names alive, so a direct rename is cleaner.

The main risk is a silent change in behaviour. I'll keep everything except identifiers exactly as it is: toast texts, the regex, the 512-value message, the order of the result lines, and the null header entry at index 0 of allCsvFiles. I also need to check that no new local name hides a field. isValid and the new view names don't appear to be fields of the activity, but I'll confirm that before building.

For tests, the existing StatisticsTest assertions should switch to getVariance and getStandardizations. The expected values stay the same: 0.22 for variance, 0.47 for deviation, and the z-score computed from the mean and deviation. If that passes unchanged, the renamed field still follows the same calculation path. The UI renames can't be unit-tested easily, so a compile plus a quick run of the input, file-list, new-file and graph screens should be enough.